The dynamic feed screen and several feed item views look up their child views and compare click ids through `R.ResId`. The Android resource class does not expose ids that way; view ids sit under `R.id`. As a result these classes do not build against the generated resources, and the feed tab, appointment items, private photo items and the "who loves me" tip cannot be used. Every view-id reference in these classes should point at the standard `R.id` entries, so that they compile and resolve the same views and clicks as intended.

In this fragment, every view lookup goes through a nested `R.ResId` class. That covers the header views in the layout setup, the pager, indicator and update counter in `initViews`, the top icon that is swapped for the new UI, and the red-tip anchor for the publish guide popup. The `onClick` dispatch compares `view.getId()` against `R.ResId` constants, and the pager layout params add a `RelativeLayout.BELOW` rule keyed to `R.ResId.top_bg`. It is unclear what `R.ResId` is meant to be. The resource compiler puts view ids in `R.id`, so these references probably do not resolve, and the class will not build until they do.

The fix is a straight rename of the nested class in each id reference, from `R.ResId.x` to `R.id.x`. The resource names stay as they are, including the odd `dynamci_tv_retry` spelling, because that name has to match the layout files and renaming it here would break the lookup. The cross-module reference `com.quavatro.ingkee.common.R.ResId.root_view` becomes `com.quavatro.ingkee.common.R.id.root_view`. It keeps its full qualification, since the root view id comes from the common module's resources and not from this module's own `R`.

I am deliberately leaving alone the other oddly named references in this file, `R.ColorRes`, `R.DrawableRes` and `R.LayoutIds`. They have the same shape of problem and probably want `R.color`, `R.drawable` and `R.layout`. Folding them in would widen the change past ids, so they need their own look. I'd rather keep this pass mechanical and reviewable: one nested class name, every occurrence.

The same rename has to happen in every class that uses `R.ResId`. That includes `AppointmentItemView` (its `onFinishInflate` lookups, the `BELOW` rules against `remove_tv` and `img_rel`, and its `onClick` branches), `LoveMeTipView`, and `PrivatePhotoItemView`. Other classes probably use it too, so I'll search the project for any remaining `R.ResId` occurrence and not stop at the ones I know about.

One edge case worries me. `PrivatePhotoItemView.onClick` uses a `switch` with `case R.id.lin_good` and `case R.id.im_like`. If that view lives in a library module, `R.id` fields may not be compile-time constants, and those cases would fail to compile. That needs a check. The fragment and `AppointmentItemView` already use if/else chains on the id, so they are unaffected either way. Null-safety is unchanged: the comments already say each layout variant must contain these ids. `adjustIssueEnterMargin` still casts to `LinearLayout.LayoutParams`, and `updateNumView` and `updateContainer` are still dereferenced without checks, so a missing id still crashes just as before.

For verification, the first bar is that the module compiles with no `R.ResId` left anywhere. Beyond that, a test should inflate the dynamic fragment for each layout variant and assert that the fields set in the setup, such as `contentView`, `topView`, `selectButton`, `tabContainer`, `issueEnterView`, `retryView`, `netErrorView`, `viewPager` and `magicIndicator`, are non-null. It should also pin down `onClick` routing: clicking `select_btn` posts `DynamicPlaceholder`, and clicking `dynamci_tv_retry` re-requests the tab config. Finally, the view pager should end up below `top_bg` in the default branch. Item-view tests can inflate each item layout and check that the divider's `BELOW` rule points at `remove_tv` for the author's own posts.